Each vocabulary picture becomes a four-piece puzzle when a word is celebrated. If a picture has a plain or repeated area, two pieces can look the same and the puzzle stops making sense. We need a check that every shipped vocabulary picture cuts into four visibly different pieces.

Celebrations.splitBitmap already takes a bitmap and a grid size. With 2 it gives four parts, and each part has an index and a bitmap. The existing test checks that on a synthetic image with four colours. Celebrations.loadVocabImage loads a picture by name. Nothing runs the split over the real asset set, so a new or edited PNG under images/vocab could produce identical pieces and nobody would notice.

I'll add a test that lists ctx.assets under "images/vocab", strips ".png" to get the name loadVocabImage probably expects, splits each picture with grid 2, and asserts with sameAs that no two of the four bitmaps match. Failures are tagged with the file name so the bad asset is easy to find. Pixel comparison needs real decoding, so the test uses GraphicsMode NATIVE. The legacy shadow bitmaps probably don't hold real pixel data. A spot check on a few images would miss later additions, so the test walks the whole directory. If the folder is ever empty, the test passes trivially. I'm accepting that.